The playlist-link screen and the profiles screen are out of step with the rest of the app in their loading, error, sign-in and no-internet states. Their retry callbacks are cast to a callback type the stored objects probably do not implement, which would break retry and no-internet recovery at runtime. Their helper calls also go to opaque names that are hard to follow. Both screens should show the same spinner and the same error, sign-in and no-internet messages as the other screens, and retry should work from each of them.

The content class renders two screens, playlist and profiles. Each reads a state and branches into a loading spinner, an error state that is either a server error with a retry action or a "Sign in" notice with an icon, and a no-internet message with an action. The spinner comes from `LoadingIndicator.show`. The three messages come from `q0.a_2.m`, `q0.a_2.c` and `q0.a_2.j`, and those names say nothing about what they draw.

The real defect is in the callbacks. On the playlist screen, a `PlaylistCallback(viewModel, kind)` is remembered in the composer and then cast to `Function0`. `PlaylistCallback` implements `sb.a_2`, not `Function0`, and both kinds just call `viewModel.reset()`. That cast is probably where retry fails. The profiles screen does the same with `ProfilesCallback` and also casts to `Function0`. Other screens already pass retry actions as `sb.a_2`, for example `ResetAction` and `WatchHistoryAction`, and the movies section hands its remembered click action straight over as `sb.a_2`. So the fix is to cast to the interface the callbacks actually implement. Wrapping them in an adapter to fit `Function0` would keep a second callback shape alive for no gain.

I am also moving the helper calls to the shared named helpers. The spinner becomes `NavHostKt.LoadingIndicator`, the server error with retry becomes `UiHelpers.ServerErrorWithSupport`, the icon notice becomes `UiHelpers.ErrorMessageWithIcon`, and the no-internet message becomes `UiHelpers.NoInternetMessage`. Argument order and the trailing change and default masks stay as they are: `(null, composer, 0, 1)` and `(fillMaxSize, composer, 6, 0)` for the spinners, `54, 0` for the sign-in notices, and `0` for the others. This relies on the new targets having the same parameter layout as the old ones, and I still need to confirm that in each signature. I am not renaming this class or reshaping the composition. The `startReplaceGroup` keys and the matching `end(false)` calls stay the same, so group structure and remembered slots line up as before.

On the profiles screen, I am replacing `ProfilesCallback` with `InvokeAction`, keeping kind 1 for the server-error retry and kind 0 for the no-internet action. Before switching, I need to check that `InvokeAction` takes this view model and that those kinds call the same reload the old callback did. A wrong kind would silently do the wrong thing instead of failing. `PlaylistCallback` ignores its kind, so kinds 0 and 1 there are interchangeable, but I am leaving them unchanged.

There are some edge cases. The remembered value is only rebuilt when `changedInstance(viewModel)` is true or the slot is empty. That means whatever type is stored there must match the cast on every recomposition, not just the first. Both branches of each screen store the same callback class, so one cast type fits. The `LoadingIndicator` import goes away in favour of `app.navigation.NavHostKt`. After the casts change, `Function0` may no longer be used in this file, and any unused import should be dropped.

A test should drive each screen through its states. With the loading state, the spinner should render. With a server error that has a message, the message should show, and tapping retry should call `AuthViewModel.reset` on the playlist screen and the profiles reload on the other, with no cast failure. With the sign-in error, the "Sign in to get your playlist link." and "Sign in to use profiles." texts should appear. With no internet, the action should fire the same reset or reload. A recomposition test should confirm that the remembered callback is reused when the view model is unchanged.